The Arrangify file manager's list and grid adapters have generic names that say nothing about what sets them apart. Their main job is choosing an icon from the file extension. They should be renamed so their role is clear to whoever wires them into the activity or reads the extension-matching code.

FileManagerActivityArrangify overrides createFileAdapter and createIconAdapter to return FileListViewAdapter and FileIconViewAdapter from app.filemanager.ui. Those names only repeat the base classes FileListAdapter and FileIconAdapter plus "View". They hide that the list rows and grid cells pick their icon by the file's extension, and that a folder with a virtual parent shows its name in blue in the list. I rename both classes to FileTypeListAdapter and FileTypeIconAdapter and add short class comments describing that behaviour. I keep a wrapper or alias out of it, because there is no reason to keep the old names alive.

In this activity, the change is the two imports and the two constructor calls in the factory methods. The return types and the constructor arguments (context, list) stay the same. The cross-reference comment in the list adapter that names the icon adapter also has to change. Other references to the old names across the project probably still need a search. A test should pin down that each factory method returns an instance of the renamed class.